The remote file list view writes its log output through a utilcode class whose name, `p`, is unclear, and whose methods are `a` and `c`. Nobody reading these calls can tell which log level each one uses. Sibling file views log the same way, which makes the logging hard to follow, filter or change. Every call should instead read plainly as a verbose or info log call from the library's log utility. Tags, messages and the code around the calls should stay exactly as they are, and the view's behaviour must not change.

Right now the view logs through `com.blankj.utilcode.util.p`, calling `p.a` in some places and `p.c` in others. `p.a` appears in the refresh methods for captured images, captured videos and locked videos, in `runFileList`, and in `updateNoFileView`. `p.c` appears in the SCAN_FINISHED handler branch, including the separator lines and the per-item name dump. It also appears in the invalid-name guard in the download method, in the `onStart`, `onFinish` and `onProgress` download callbacks, and in `onBackPressed`. The names carry no meaning, so a reader cannot tell the level of any line or where it would show up in logcat.

I want every call to go through `LogUtils`, the named entry point of the same utilcode package. Each call should keep its current level. From how the sibling views use these calls, `a` is the verbose call and `c` is the info call, so `p.a` becomes `LogUtils.v` and `p.c` becomes `LogUtils.i`. The view does not seem to use `b`, which pairs with `LogUtils.d` in the HC wifi view. I am not collapsing everything onto one level. Doing so would quietly change what shows up under a given log filter, and the goal is readability, not different output. For the same reason I am keeping the tag literal "NvtRemoteFileView" and every message string as they are. The HC wifi view also logs under that tag, so anyone filtering on it should keep seeing the same lines.

The import swaps from `p` to `LogUtils`, and nothing else in the file should refer to `p` afterwards. If a stray call stays behind, the build fails, which is the outcome I want. I also leave the surrounding logic alone. The SCAN_FINISHED loop still resets `downloading` and `progress` and looks up the existing task by local path. The guard that checks `isPlainFileName` still returns before a task is created. The listener callbacks still post their UI work to `handler`.

The same rename runs through the other file views: the MStar device view, the HC wifi view and the socket file list view. There the `b` calls become `LogUtils.d`. The socket view passes an `Object[]` holding tag and message, and that argument form stays as it is. Other files that use `p` need the same treatment so that `p` disappears everywhere. I still need to search the whole project for remaining references, because any leftovers would keep the unreadable form alive.

One thing I need to confirm is that `LogUtils.v`, `i` and `d` accept the `(tag, message)` argument pairs used here and really map to the levels `a`, `b` and `c` produced. If their signatures treat the first argument differently, the tag could end up inside the message text. That would not break anything, but the log output would look different. I should check the library's signatures before relying on the mapping.

There is almost no behaviour to test. The main check is that the module compiles with no remaining reference to `p`. A quick manual run should also confirm that a file scan still logs the SCAN_FINISHED block and the file names at info level under the same tag. The refresh and no-file placeholder messages should still appear at verbose level. The list, the download progress and back-press handling should behave as they do now.